The main screen handles several events wrongly. When the user allows storage access at startup, the device is never registered. A download retries even after the user denies storage access, and a download that fails is retried blindly. Pressing any key, volume included, inside the popup web window acts like Back. The file-picker asks for camera permission while its check needs storage permissions. Links of the `intent:` form can name an exact component in the app. Each of these should behave as the user expects, and only a deliberate action should change state.

I start with `onRequestPermissionsResult`. It has no branch for 1001, so granting the startup request does nothing, and `setDeivce()` is never reached on that path. Adding the case fixes it. For 1002 the handler calls `fileDownload` without looking at the answer. I want it to retry only if `WRITE_EXTERNAL_STORAGE` is now granted. I also want the retry to go through `mDownloadListener.onDownloadStart` with the saved url, agent, disposition and mimetype, so it takes the same path as a real download. I pass 0 for content length because that value is not stored.

In the download listener's failure path, when permission is already held or the platform is older, the code calls `fileDownload` again with the same arguments. That call probably fails the same way, and nothing outside the catch would handle it. I would rather log the exception with `e.printStackTrace()`. The branch that requests 1002 and returns stays as it is.

The popup dialog's `OnKeyListener` treats every `ACTION_DOWN` as Back. A volume key can therefore navigate the popup or close it. I'll also check `keyCode == KeyEvent.KEYCODE_BACK`. The permission request in the file chooser asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE` under a fixed 1003, but the check before it looks at storage permissions. It should ask for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and reuse the `requestCode` already in scope. I still need to confirm how the 1003 result branch and any other codes line up with that value. After `Intent.parseUri` I will clear the component and the selector. That way an `intent:` link resolves only through its data, action and package, and the kakaolink and package checks after it still see the same intent.

Tests should grant the startup permission dialog and wait for the device to be registered with an IDX preference. They should send a volume-up key to the popup and assert it stays open and its web view is not destroyed. They should confirm that intent links still launch with the right data and package. It is also worth checking that denying the 1002 request starts no download.